The picture-taking config class reads awkwardly. The parameter of `setSelectPicMaxSize` is called `maxSelectNum`, which doesn't match the field or setter it feeds. The compress-quality clamp writes its lower bound as a cast double instead of a float literal. Tidy both up without changing any behaviour callers see.

Today `setSelectPicMaxSize(int maxSelectNum)` assigns the argument to `selectPicMaxSize` and returns `this`. The clamp sets `takePicScale` to 1.0f when `compressQuality > 1.0f`, to 0.0f when it is below `(float) 0.0`, and otherwise stores it as is. Nothing here is wrong. It just reads inconsistently, and it belongs with the wider naming and magic-value cleanup going on around it. That cleanup includes spelling out `suf` as `suffix` and using a shared extra key instead of a repeated string.

I rename the parameter to match the field, which is why the assignment now needs `this.`. I also write the bound as `0.0f`. The cast and the literal are the same float value, so every comparison, including the case the existing comment describes, behaves exactly as before. I leave the clamp logic itself untouched because a rewrite would be a separate, behaviour-level decision. A test should check four things: the setter stores its value and returns the same instance; values above 1 become 1.0f; negatives become 0.0f; and in-range values pass through unchanged.